On the exposure detail page, the favourite button misbehaves in two ways. If the detail request has not come back yet, or it failed (for example, a pushed article the server no longer has), tapping favourite while logged in crashes the page instead of just doing nothing. If the server refuses the favourite request, the "提交数据..." progress indicator stays on screen. The detail and favourite requests also keep running and calling back into the fragment after it has been destroyed. Favourite should wait quietly for the detail, always take its progress down, and stop delivering results once the page is gone.

Right now getData() fires getExposeDetail and sets item only in onNext. doFav() checks isLogin() and then goes straight to item.getIsFavorites() to work out the flag. When the detail call is still in flight or ended in an error, item is null, so a logged-in tap throws a NullPointerException. The favourite subscriber overrides only onNext, which is where hideJH() runs. On an error, BaseSubscriber's own onError probably shows the failure toast, but nothing removes the "提交数据..." dialog. Neither subscription is kept anywhere, so the callbacks can land on a fragment whose view and activity are already torn down.

For the null case I want doFav() to do nothing until item is set. The login redirect should still take priority, so I'm turning the else into "else if (item != null)". I considered disabling the toolbar button until data arrives, but that would touch WebViewFragment's toolbar handling, which other pages share. A guard inside doFav is local and covers both the loading case and the failed case. For the stuck progress I override onError in the favourite subscriber, call super.onError(e) so the existing error handling still runs, and then call hideJH(). I'm updating the doc comment on doFav so it says the method does nothing until the getData response has set item.

For lifetime I keep a final CompositeSubscription field, add both the detail and the favourite subscriptions to it, and unsubscribe it in onDestroy after super.onDestroy(). Because it is a CompositeSubscription, anything added after unsubscribe is unsubscribed at once, and the fragment instance isn't reused after destroy anyway. ZPYXWebViewFragment has the same doFav shape and the same unmanaged subscriptions, so it gets the same null guard and the same composite. Whether its favourite subscriber also needs the onError fix still needs a look.

A test should open a pushed page for an id the server no longer has, for both the article and the goods type. It should wait for the "内容不存在" toast, tap favourite, and check that nothing crashes. It should then open a real expose row, have the server refuse the favourite, and assert that the progress indicator is gone. A separate check should destroy the activity while a request is pending and confirm no callback reaches the dead fragment.